Download state checks use bare integers like -1, 0, 1, 2 and 3, meaning failed, queued, downloading, paused and finished. A reader has to know the mapping from a comment, and one mistyped number breaks behaviour silently. I want the states referred to by name everywhere, with behaviour unchanged.

In the adapter, `onSelectable` makes a video selectable when there is no `DownloadTaskInfo` for its download name, or when that task's state equals -1. Nothing there says -1 means failed; only the comment in `DownloadTaskInfo` gives the mapping. `DownloadTaskInfo` has the same problem in `isFinished` (3), `isPaused` (2), the default `state` of 0 and the switch in `toUniformStateString`. I am replacing these with named constants in a shared `DownloadStateCode` class under the services package. The values stay identical, so the selectability rule still means "no task yet, or the last attempt failed."

An enum would be cleaner. But `state` is a persisted int field on a LitePal `DataSupport` entity and is volatile, so int constants avoid schema or serialization changes. The constants also have to be compile-time constants so the switch cases still compile. Other call sites that compare state to literals probably exist and still need a look. A test should check that `onSelectable` returns true for a null or failed task and false for queued, downloading, paused or finished tasks.